In the firmware file parser, record type 17 is named as if it were a record to skip. In fact it carries an extended device ID and is parsed that way. The misleading name makes the record format harder to understand and maintain. The constant should say what the record actually holds.

The parser in FirmwareFile defines a byte constant RECORD_SKIP with the value 17. In the record-type switch, that case does not skip anything. It builds an ExtendedDeviceIdReader from the data stream and assigns its device ID to deviceId, the same way the RECORD_DEVICE_ID case does with DeviceIdReader. So the behaviour is already right and only the name is wrong. Anyone reading the switch would expect the record body to be discarded.

I'm renaming the constant to RECORD_EXTENDED_DEVICE_ID, which matches the reader it uses and sits naturally beside RECORD_DEVICE_ID. The value stays 17, so parsing does not change. The constant is private, so only this class refers to it. Besides the declaration, the case label is the one other place to update. A search for RECORD_SKIP in the file is still worth doing to catch any leftover use. Since behaviour is identical, no new test is needed. An existing test that parses a type-17 record and checks the extended device ID would confirm nothing broke.